The OLAP map's properties dialog offers the Measures hierarchy as a crossing choice, next to the real dimensions. Picking a measure there breaks switching the map's measure: OK should change the measure either way, including back to one that comes earlier in the query. The crossing choices should exclude measures.

Right now getHeirarchyNames returns every hierarchy name on the requested axis, as given by getHierarchyNames. When measures sit on that axis, the Measures hierarchy comes back as well. The crossing tree in the properties dialog is probably built from this list, so its first radio choice is a measure like [Measures].[Cost] and not a geography member. The dialog then posts measures as the crossing, and the sas_measure the user picked does not take effect when the user switches back.

To find out which positions hold measures, I'll fetch the axis's first tuple with getTuples(0, 1) and check each position's element type against TupleElementType.MEASURE. I skip names at those positions. If the axis has no tuples, I keep all names, since there is nothing to test against. I'm assuming that element index j in the tuple matches hierarchy index j. The javadoc should say that measures are left out. The existing dialog test now has to expect the geography member [Geography].[Geography].[All Geography].[USA].[A] as the crossing radio value. A new test should submit OK with Cost and then Sales, and check that the legend title follows each choice.